The auth-failure path in SessionErrorResponseResolver starts its coroutine through CoroutineBuildersKt, an unclear helper name. The same launch is spelled several different ways across the codebase. It should use the standard kotlinx.coroutines launch entry point so the call is readable and consistent with other launch sites.

On an auth failure, the resolver reads setupCompleteHandler.isSetupComplete() at failure time. It then launches AuthFailureCoroutine on this.coroutineScope through CoroutineBuildersKt.launch$default, with null context and start, mask 3, and returns before the work finishes. The trouble is only the entry point. CoroutineBuildersKt is not a recognisable coroutines API, and other sites use CoroutineLauncher or single-letter helpers for the same thing. I am routing this call through kotlinx.coroutines.BuildersKt.launch$default with the same arguments. The scope, the coroutine, the defaults mask and the fire-and-forget return all stay as they are.

I am also importing CoroutineScope, probably so the coroutineScope field's type can be named the same way. That field declaration still needs a look. Other launch sites are being moved to BuildersKt in the same pass. A test should pin down that the auth-failure coroutine still runs on coroutineScope with the setup-complete flag captured at the call, and that the method returns without waiting.